A task's retry delay keeps growing with every retry and never stops at the configured maximum delay, so long-failing tasks end up waiting far longer than intended between attempts. The delay should grow as today but never exceed that maximum.

The retry delay in IMScript is computed as defaultFirstDelaySec plus (retryNum / defaultIncreaseDelayStep) times defaultIncreaseDelaySec. defaultMaxDelaySec is used only as the fallback when that formula throws, which happens when defaultIncreaseDelayStep is 0. It never limits the result, so the delay rises without bound as retryNum grows. The existing comment even says outright that it never caps. The fix is to clamp the formula's result with Math.min against defaultMaxDelaySec inside the same try. That keeps the divide-by-zero fallback as it is, and the early return of -1 once defaultMaxRetryNum is reached stays untouched. I prefer this to moving the cap after the catch, because that would be no clearer.

With the defaults, retries 0 to 4 still wait 120 s, 5 to 9 wait 720 s and 10 to 14 wait 1320 s. From retry 60 on the delay is capped at 7200 s, and the comment needs rewriting to say all this. A test should check the boundary: retry 59 stays below the cap and retry 60 returns exactly the maximum. It should also check that a very large retryNum stays at the maximum, and that a step of 0 still returns defaultMaxDelaySec.